The clock dependency that the wear companion watch, contacts and notification code takes has an unclear type name, zzanl. That name hides what the dependency is at every injection site and in every constructor. The type should have a descriptive name that says it is the SDK's clock, so the wiring is readable and easier to maintain. Behavior must not change.

In WatchManagerFactory, the value from healthProvider.zzb() is cast to zzanl and stored in a local named health. That value then flows into the watch pairing wiring, where WatchPairingManager receives it as its clock. The same type is injected as "clock" into BondStateChangedReceiver, ContactsSyncReqSender, ContactsObserver, ContactsSynchronizer and NotificationTimeTracker. The name zzanl says nothing about its role. Worse, the provider field names that supply it (healthProvider, serializerHolder, dispatcherConfig) point the wrong way.

I am renaming the type itself to SdkClock rather than adding a wrapper or alias, because every consumer already treats it as a clock. A pure rename keeps the object graph identical. The work is mechanical: update each import and cast, in Java and in Kotlin, and rename the type's declaring file. I am leaving the misleading provider field names and the health local for a separate pass, to keep this change narrow. A test only needs to confirm that everything compiles and that the factories still hand out the same instances.